In the log list, each entry's timestamp shows milliseconds where the seconds should be. A time like 9:05:07 can come out as "9:5:7" for the wrong reason, or as something like "9:5:482". The third field should be the seconds, so entries show a real clock time.

In `LogsAdapter`, `getTime` builds the time string from the `Calendar` fields. It takes `HOUR_OF_DAY` and `MINUTE`, but the third field comes from `Calendar.MILLISECOND`. So the last part is not seconds at all. It runs from 0 to 999 and has nothing to do with the seconds a reader expects in an hour:minute:second string. The comment above the method even says this outright as if it were intended, which is misleading. The fix is to read `Calendar.SECOND` for the third field and rewrite the comment so it only mentions the lack of zero-padding.

I'm leaving the padding alone for now. It is a separate behaviour, and switching to a formatter would change every displayed timestamp. A test should pin down that a calendar set to 9:05:07 with a non-zero millisecond count formats as "9:5:7", so milliseconds no longer leak into the output. A second case should check that midnight gives "0:0:0".